Two test classes, ContaTest and NotificacaoTest, each carry their own private copy of the helper that plants a fake Firebase push token into FirebaseInstanceId's internal token store. The copies are nearly identical and rely on fragile reflection into Firebase internals. When the library changes, both must be fixed separately, and any new test that needs a push token would have to copy the code a third time. The helper should exist once, shared by every test that needs a registered device token under Robolectric.

Today each test class defines a private firebaseToken(token). It calls FirebaseInstanceId.getInstance(), finds the static field whose type is named com.google.firebase.iid.zzaz, and pulls the SharedPreferences out of that object by reflection. It then writes a JSON entry holding the token, the app's versionCode and a timestamp under the key "|T|" + gcm_defaultSenderId + "|*". The two copies differ only in the context they use. ContaTest uses its app field and NotificacaoTest uses its context field. Under Robolectric no real registration happens, so without this planted entry the app has no push token at all.

I plan to move the helper into the shared test utilities file, next to freshApp and waitFor, as a top-level function. It can't lean on either class's field, so it gets the Application itself from ApplicationProvider.getApplicationContext. Because of that it needs no parameters beyond the token, and callers stay unchanged apart from an import. I thought about a base test class, but the existing helpers are top-level functions that tests import, so following that pattern is more consistent. I'll widen the KDoc to say why the helper is needed: Robolectric performs no registration.

In both test files I'll drop the private copies and the now-unused imports of SharedPreferences and FirebaseInstanceId, and import br.com.ixnorio.igreja.firebaseToken instead. Any other callers of a local firebaseToken probably still need a check. The reflection on zzaz stays just as brittle as before. This move only means it breaks in one place. The existing tests that plant a token and then check it was sent are the regression check. They should keep passing unchanged, which confirms the shared context resolves to the same application.